The mine-module Robolectric tests each repeat the same plumbing. Every class has its own @After that stops the fake server, and each calls the package-private Mine helper to log in and open routes. A new test for the mine tab lives in another package and needs the same login, route opening and a way to show a fragment, and it cannot use a package-private helper. The shared setup and teardown should live in one place that any test package can use.

Right now ComplaintTest calls Mine.login and Mine.open, and it has its own tearDown that calls AppHost.server.stop(). AttentionActivityTest and BindThirdPartyActivityTest do the same thing. Mine is a final, package-private class with static methods, so the MineFragmentTest in the anchor fragment package cannot reach it. Every test also has to remember to stop the server, and a forgotten @After would leave the server running into the next test. I'll turn Mine into a public abstract MineSteps. It gets one @After stopServer, and login, open and a new show(Fragment) become public. The tests extend it, and JUnit then runs the inherited @After for each of them. A plain public static utility would fix the visibility, but it would still leave teardown duplicated in every test. That is why I prefer the base class.

For ComplaintTest this means extending MineSteps, dropping the @After import and the tearDown, and calling login and open without the Mine prefix. setUp still logs in and opens the thread the same way. JUnit runs a superclass @After after the subclass's own. Since ComplaintTest no longer declares one, the server still stops once per test. The test should keep pinning down that closing a complaint finishes the thread and empties the list. login also now requests app settings and starts the main startup services. I'd probably need to check that those extra requests don't change what the complaint list shows.